The depth-based Z projection has two faults. When it refuses an image, for example an RGB, 16-bit or 32-bit image, a single slice or a multichannel stack, the source window vanishes anyway. On multi-frame stacks, colour from one frame leaks into later frames. Only 8-bit single-channel z-stacks should be accepted. Every other image should stay visible, and each frame should be projected independently.

Right now Depth_Based_ZProject hides imp straight after reading the dialog choice, before it checks anything. Every early return for RGB, 16-bit, too few slices or several channels therefore leaves the user's image hidden. The bit-depth check also only rejects 24 and 16, so a 32-bit stack gets through. Cancelling the dialog doesn't stop the run either. I'll return when the dialog was cancelled, change the second check to reject anything that isn't 8-bit, and move the hide to after the last check. For the frame bleed: the per-frame reset already zeroes slices and vals, but valsR, valsG and valsB keep the previous frame's weights. I'll zero those in the same loop. That keeps the reset in one place instead of allocating new arrays for each frame.

In the test, the refusal cases get a 32-bit entry. For each case, the test should confirm that the message contains the expected text, that the source image is still visible afterwards, and that no "Color projection (RGB)" window appears. A new test builds an 8-bit stack with 3 slices and 2 frames. It sets one pixel in frame 1, slice 2, to 100 and checks that the output's first frame has 0x006400 at that pixel while the second frame is 0 there. That pins down both the green weighting for a middle slice and the per-frame reset.